The image eraser screen, along with the crop, feather, album and background-picker screens, is built on the app's shared BaseActivity wrapper instead of the standard AndroidX activity. These screens should run on AppCompatActivity directly, so they behave like ordinary AndroidX activities and no longer depend on that shared base.

FX_Activity_ImageEraser extends unnamed.BaseActivity and implements View.OnTouchListener and View.OnClickListener. Touches on the photo at extra "image" erase under a round brush, and done passes the bitmap through EditorStore.bitmap to FX_Activity_ImageFeather. The same base is used by the crop, feather, album and background screens, and they are all moving off it together. I am swapping the superclass for androidx.appcompat.app.AppCompatActivity and dropping the BaseActivity import. I am not adding a new local base, because that would just recreate the wrapper.

Whatever BaseActivity did for its subclasses is lost once it is no longer the parent. That could be window flags, theming or shared helpers. I still need to check the eraser body for any inherited member it calls and replace those calls with standard AppCompatActivity calls. The Window and WindowManager imports in sibling screens suggest they set up full-screen themselves. I also need to see whether BaseActivity still has any users left. A test should launch the eraser, erase some of the image, press done, and confirm FX_Activity_ImageFeather gets the bitmap in EditorStore.bitmap.